The local inspect service still drives its background scanner through scanner-specific start and stop calls. Background sync jobs should share one contract for starting and releasing, so the service can run any such job and tear it down cleanly on destroy.

Today onCreate fetches the scanner from callback.getData() when appInstance is non-null. It calls startWork() on it if present, then registers the service with ServiceInspector. onDestroy calls stopWork() and then clears scanTasks. Those method names tie the service to one scanner class. A base for background sync jobs is being introduced with startSync() and release(), and the data type that the callback hands back probably moves onto it. Once that happens, the old calls no longer fit the type the service holds.

I am swapping the calls instead of adding adapters or keeping the old names as aliases. That gives the service a single lifecycle vocabulary. "release" also says more plainly that the job is finished for good, which suits onDestroy better than "stop". The null guards stay as they are, so a missing callback or empty data still just skips the call. The scanner's concrete class has to be checked: it needs to extend the new base and implement both methods, and any other caller of startWork or stopWork needs the same update. A test should confirm that onCreate calls startSync exactly once when a job is supplied, that onDestroy calls release, and that a null scanner causes no crash.